The export screen and its bullet list get their spacing differently from the sheet code that hosts them. The sheet code uses the theme's `spacing` accessor and named spacing roles. These screens should use the same accessor and roles, so gaps stay consistent and don't drift.

Today `showBulletList` and `showExportScreen` each call `SpacingDefaults.currentSpacing()`, and the list spaces its rows with `spacing.itemSpacing`. The file also imports `ThemeHelpers` from `app.ui.helpers`. I want both functions to call the theme's `spacing()` accessor, which the sheet code already imports. Item and section gaps should come from `itemSpacing` and `sectionSpacing`, defined as extension properties on `SpacingDp`. Because those are extensions, I import each one explicitly. I import `spacing` under the alias `currentSpacing`, so the local `val spacing` doesn't read as if it refers to itself.

The old `ThemeHelpers` import goes away. A `ThemeHelpers` in `app.board.ui` is probably what should resolve now, but I need to check that every `getStringRes` call still compiles. The 2000 ms sign-in wait is untouched. A test should pin the bullet rows to the small spacing and the section gaps to the large spacing.